Saving and drawing misbehave in a few ways. If saving fails, the app still reports success, marks the drawing as saved and, on save-and-exit, closes and loses the picture. Exit also goes ahead when the SD card is missing. Telling the media scanner about new pictures uses a whole-storage broadcast that newer Android versions refuse. Tapping with an ellipse tool, without dragging, stamps a copy of the previous ellipse in the wrong place. A failed save should leave the drawing open and unsaved, and a saved picture should show up in the media library.

In the save dialog's handler, the try block creates the file, opens a FileOutputStream and calls myBitmap.compress. If compress returns false it shows the saveFailed toast, then keeps going. Any exception is only printed. Either way the code then shows saveSuccess, clears IS_CANVAS_DIRTY, triggers a scan and sets the title. So a file that could not be written counts as saved, and style 2, which I read as save-and-exit, closes the painter over unsaved work. The stream is also left open if compress throws. I will treat a false return from compress as an IOException. The stream gets its own try/finally so it is always closed. The single catch shows saveFailed and returns. Because it returns early, the success steps and style 2's exit never run, and IS_CANVAS_DIRTY stays true.

The branch for a missing SD card shows sdCardMiss but leaves canExit unchanged. Probably that lets the exit path finish the activity anyway. I will set canExit to false there. I still need to check how canExit is read later, so that this really stops the exit and has no other effect.

startScan sends ACTION_MEDIA_MOUNTED for the whole external storage root. On newer platforms only the system may send that broadcast, and a rescan of all storage is far more than one new picture needs. I will replace it with MediaScannerConnection.scanFile on the path of the file just written. startScan will take that file as a parameter. Sending ACTION_MEDIA_SCANNER_SCAN_FILE for one file would also work, but the scanner connection is the supported route. The Intent and Uri imports are then unused and can go.

In openImage the FileInputStream is declared inside the outer try and closed only on the success path, after decoding. When decoding runs out of memory, the handler shows openErrorHeap and calls finish, and the stream is never closed. I will declare fs before the try and close it in a finally block, checking for null because opening the file can fail. The close call on the success path then goes, so the stream is never closed twice.

For ellipse stroke and ellipse solid, cases 3 and 4 on touch-up shift myRect by xx and yy into bitmap coordinates and commit it. myRect is only rebuilt during MOVE. A tap with no move therefore reuses the last shape's rectangle, shifts it a second time and commits a ghost ellipse. isTempDraw seems to mark that a preview was drawn during MOVE, so I will break out of the case when it is false. I still need to check that breaking early skips no reset that the rest of the up-handler performs for these tools.

Tests should cover four things. After a normal save, the scanner's saved paths must include the saved file's path. A save-and-exit into a directory that does not exist must show saveFailed, leave IS_CANVAS_DIRTY true and leave the activity running. With storage removed, save-and-exit must show sdCardMiss and again leave the activity running. A test for the ellipse tap, checking that no pixels change, would also help if the harness can send a down and up with no move in between.